The lucky spin dialog's pulse animator is set up through a helper in the error-handling utility class. That helper has nothing to do with errors, so the code reads wrongly. The pulse's animator setup should come from an animation-focused place, so intent is clear and the behaviour stays as it is.

When LuckySpinPopup builds the pulse, it makes a ValueAnimator from 1.0f to 0.9f with a 1000 ms duration, calls ErrorHandler.configure on it, then sets repeat count -1, repeat mode 2 and a SpinAnimationUpdater listener. The configure step belongs with animation code, not error handling. Its job is to give an endless pulse a linear interpolator so it runs at a steady rate instead of easing in and out. I am moving that call to AnimatorUtils.configure in app.anim and swapping the import. The rest of the animator setup is left as it is.

AnimatorUtils also has applyDefaults and guardAnimator, which just forward to configure. Here I call configure directly, since that name matches the existing call. Other callers of ErrorHandler.configure, such as the spin and marquee animations, probably need the same switch, and I should search for them. A test should check that the pulse animator ends up with a LinearInterpolator and keeps its duration, infinite repeat and reverse mode.